The Java wrapper constructor for the 3D unsigned-short divide filter calls the wrong native upcast. Its name mentions unsigned-char 3D image types, not the class's own. The superclass therefore gets a pointer converted as if from another template instantiation. Each wrapper should upcast its own type correctly.

The protected constructor of itkDivideImageFilterIUS3IUS3IUS3 passes the raw native pointer through itkDivideImageFilterJNI.SWIGitkDivideImageFilterIUS3IUC3IUC3ToitkDivideImageFilterIUS3IUS3IUS3_Superclass. It hands the result to super, then keeps the unconverted cPtr in swigCPtr. The "IUC3IUC3" part of that name does not match this class's type triple. The source of the upcast is therefore some other instantiation, and the base class may end up with a wrongly adjusted pointer. The fix is to call the helper whose name carries this class's own types, IUS3IUS3IUS3, on both sides. That helper probably already exists in the JNI class, but I still need to check. I am not wrapping or adding a conversion in Java, because the cast has to happen on the native side.

The same mismatch shows up across sibling wrappers: Add, And, Subtract, Tan, and other Divide variants. All point at IF2/ISS2/IUC3-style sources, so I will fix those the same way. A test should construct each affected wrapper and call a superclass method on it, to confirm the base-class pointer is valid. A check that every upcast helper name matches its class's type suffix would catch this kind of slip early.